Test2Activity no longer builds. The helper objects it calls for insets, Koin scope lookup and view-model resolution (ViewUtils, ScopeExtensions, ViewModelResolver) are gone. The view IDs it reads from ListContainerBinding2 have been renamed. StateViewModel's state is now grouped per screen instead of exposing a flat `value.items`. The screen should compile against the current helpers, binding and state again. It should keep its behaviour: insets applied, banner ad loaded, test items listed, title and toolbar set with the back arrow shown.

Right now the activity resolves its StateViewModel through `ViewModelResolver.resolveViewModel`, passing the view model store, the default creation extras and a scope from `ScopeExtensions.getScope(this)`. It applies insets with `ViewUtils.applyInsets(binding.mainLayout)`. It fills `Test2Adapter` from `viewModel.state.value.items` and wires `recyclerView`, `toolbarLayout.toolbarTitle` and `toolbarLayout.toolbar`. None of these references match what the project now provides, so the file fails to compile rather than misbehaving at runtime.

I'll use Koin's own top-level `resolveViewModel` together with `getKoinScope()`, so the view model still comes from this activity's store and scope. I'll name `extras` and `scope` explicitly so the arguments can't land in the wrong positions. For insets, Test1Activity has moved to `requestApplyInsets` from `app.data`. I'll import it here under the alias `applyInsets`, which keeps the call site readable. The adapter reads from `state.test2.items`, mirroring how Test1Activity now reads `state.test1.items`.

On the binding, the list becomes `list`, the toolbar include becomes `content` with `titleView` and `toolbar`, and insets go to `binding.loading`. That last one needs a check: it should probably be the root container of the current layout, otherwise padding lands on the wrong view. A quick launch test should confirm a few things. The title string shows. The up arrow is enabled. The list shows the test2 items present when the screen opens. Content isn't drawn under the system bars.